Several callbacks and helpers in this widget's activities still use meaningless parameter and local names, such as arg0 to arg3 and a banner AdView called layout. These make the font-list click handler and the ad code harder to read and review. I want them given descriptive names that match what they hold, with no change in behaviour.

In SelectText, the font list's onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body reads arg2 as the index into arFontList to pick the fontface to save. The banner helper loadBannerAd keeps the AdView in a variable called layout, which suggests a container rather than an ad view. The interstitial listener's onAdFailedToLoad takes an int named arg0 and passes it to super. Nothing here is broken. The names just hide meaning: a reader has to work out that arg2 is the list position. I'll rename these to the standard Android names parent, view, position and id. The AdView becomes adView, and the failure code becomes errorCode.

This is a rename only. Each identifier is local to its method or callback, so no signatures that other code depends on change, and overrides still match by type. I'll make the same AdView rename in Settings.loadBannerAd. Common.saveImageToSD's toString parameter, which shadows a familiar method name, becomes path, and its doc comment needs updating to match. Other files probably have similar leftovers and are worth a look. No new test is needed. The existing build compiling, and the font-selection and ad flows behaving as before, is what matters.